The repositories in the data package import `ApiClient` under the alias `ApiNetManager` and call it by that name everywhere. This applies to the story, follow, config, discovery, event and exchange repositories. Nothing named `ApiNetManager` exists, so readers have to look up the import to learn what it is. The alias also makes a search for `ApiClient` miss these call sites. I want every repository to refer to the client by its real name, with no change in behaviour.

In `StoryRepository` the client is imported as `com.veltadex.juvenile.client.ApiClient as ApiNetManager`. Each API property is a getter that calls `ApiNetManager.getInstance().getApi(...)` on every access. These are `storyApi`, `attitudeApi`, `userApi`, `discoveryApi`, `shareApi` and `interactiveApi`. `submitScore` makes the same call inline for `ArticleOptionService`. The KDoc above `storyApi` also names `ApiNetManager`. The alias only renames the class and changes nothing at runtime. The trouble is the mismatch: the code says one name and the type is another. The other repositories use the same alias, and `DiscoveryRepository`, `EventRepository` and `ExchangeRepository` call `getService` rather than `getApi`.

The fix is to drop the `as ApiNetManager` part of the import and write `ApiClient` at every call site, including the KDoc sentence. I will do this in all six repositories at once so the package stays consistent. I could rename the class itself, but `ApiClient` is the real declaration and the alias is the outlier, so the alias should go. I am leaving alone the other aliases on service imports, such as `SettingService as SettingApi` and `DiscoveryService as DiscoveryApi`. They are a separate naming choice, and removing them would spread far beyond this cleanup.

I keep the getter-per-access pattern, the `getApi`/`getService` calls and every cache and pager exactly as they are. The one thing to check is that no file in the package declares its own `ApiClient` or imports another one, which would clash once the alias is gone. A search for any remaining `ApiNetManager` reference should come back empty. No new behaviour needs testing. A successful compile of the data package, plus the existing repository tests still passing, should show the rename is purely textual.